Several small getters assign a computed value to a local variable only to return it on the next line. Examples are the record-count and model-record-count readers, and a bio-state method elsewhere. Tidy these so each returns its expression directly, with identical behaviour.

In getRecordCount and getModelRecordCount, issueRequest fills a two-byte buffer. Each method then assembles a little-endian 16-bit value into a local named count and returns it after a blank line. The local adds nothing. The comment above it already says what the expression means, so I return the expression directly. The masking with 0xff and the operator precedence stay exactly as they are. Shift binds tighter than OR, and AND binds tighter than OR, so the value still comes out in the range 0 to 65535. The comment about the {0x2C, 0x01} example giving 300 still holds.

The same pattern appears in EnhancedSecurity's bio-state method, which builds a String from the 100-byte results buffer. I inline that one in the same pass so the cleanup stays consistent. This is purely stylistic, and callers and exceptions are unaffected. A test would feed a known two-byte response and check that the returned count matches, for example 300 for 0x2C 0x01, and that bytes with the high bit set don't produce negative values.